The startup test for the movie app does more than check startup. Besides confirming that the app init data (categories, contact text) is cached, it also reads the labels of the main screen's bottom tabs. That couples it to the tab layout, so it should stop asserting on the tab labels.

In StartTest, after launching MainActivity, the test parses "app_init_data" from SPUtils into a HomeBox. It checks that the first type is "电影" and that the contact text matches. Then it finds R.id.ll_tabs as a LinearLayout and casts children 0, 1 and 2 to TextView to compare them with "首页", "排行" and "我的". Those last checks depend on the tab bar being a LinearLayout whose direct children are TextViews, in that order. They say nothing about whether the init data arrived, so they break whenever the tab markup is reshaped.

I'll drop the three tab assertions and the now-unused LinearLayout and TextView imports, and keep the HomeBox checks as the test's real purpose. Loosening the casts instead would still leave navigation checks in a startup test. Probably another test should cover the tabs if that coverage matters, which I still need to confirm. The same pass tightens other tests: RankTest checks that the empty state leaves the refresh layout idle, MineTest settles the screen before reading toasts, and DetailScreens keeps the API server started.